Dialog results reach each screen through a different, ad-hoc method name: onDialogPositive, onDialogNegative, onDialogResult and others, and some come from an interface nested inside a dialog fragment. The registration-as-identifier screen should follow the same shared positive-click and cancel contract as the other screens. Its phone-state permission dialog must still request the permission whichever way the user leaves it.

Today RegisterAsIdentifierActivity implements DialogResultListener and the listener interface nested in ConfirmDialogFragment. It overrides onDialogPositive and onDialogNegative. For request code 708, the phone-state dialog, each one calls PermissionCompat.requestPermissions for READ_PHONE_STATE with code 102, and onRequestPermissionsResult then handles the answer. The same kind of callback has a different name in every screen, which makes the dialog plumbing hard to follow. I'm moving every screen to one contract. DialogResultListener carries onPositiveButtonClicked, and a standalone top-level TicketsCountListener2 carries onCancelled, the path for back or a touch outside. Here that means swapping the import and implements clause for the top-level interface and renaming the two overrides. Their bodies stay as they are, so code 708 still leads to the permission request on both paths and other codes do nothing.

One thing needs care. onCancelled covers a cancel, which is not the same as a negative-button click, so I still need to check how the phone-state dialog's second button now gets delivered. The other implementers are being renamed along with the dialog code that calls these methods. A test should show that a positive click on 708 and a cancel on 708 each start the permission request with code 102, and that other request codes do not.